The mosaic page tests do not reach the page the way a user does. They open the editor on a photo written straight into app storage, then call the editor's mosaic handler directly, sometimes with a paid mosaic id already chosen. The shared editor-opening helper is moving to a real user path: the device album, then "my works", then a tap on a photo, then a tool from the editor's edit tab. The mosaic tests should follow that path and stop depending on a fixed photo colour. They should still check that free mosaic paints and applies, and that a paid mosaic stays locked.

Right now `openMosaic(host, materialId)` gets an editor from `MagicActivityJobsTest.openEditor(host, false)`. It then calls `editor.onMosaicClick(materialId)` and returns whatever `host.settle()` gives back, cast to `MosaicActivity`. The free test passes null. The paid test passes "1002", so the page opens with the paid mosaic already requested and the subscription offer shows at once. Both tests only ever get the mosaic page from `openMosaic`, never the editor. The free test checks the untouched corner against `MagicActivityJobsTest.PHOTO`, the colour the old helper painted into a PNG.

That helper is changing underneath me. `openEditor` now takes only the host and returns a `MainActivityBeauty`. It installs the device media store, takes a 120x160 photo into "Camera", goes through `rl_my_page`, taps the first album cell, and waits for `editController`. `PHOTO` is gone, and `openTool(host, editor, name)` now taps a named tool in the edit tab. My calls no longer compile, and `onMosaicClick` is not a route a user ever takes. So I am rebuilding `openMosaic` on `openTool` with `R.string.beauty_mosaic`.

I make `openMosaic()` return the editor and keep the mosaic page in a field, `mosaic`. The tests need both. The free test asserts that applying settles back to that same editor instance, which is stricter than the old `instanceof MainActivityBeauty` check. It also needs the editor's loaded image to know the corner colour. I could have kept returning the mosaic and reached the editor through `host`, but holding both is plainer, and the tests already use `mosaic` under that name everywhere.

The corner colour can no longer be a constant. The photo now comes from the device store rather than a PNG the test painted itself, so I can't be sure its pixels match any fixed colour. I read `editor.editController.getCurrentImage().getImage().getPixel(5, 5)` before touching the page. After apply, I assert the result still has that value at (5, 5). That read is safe only because `openEditor` now waits for `editController` to be non-null. The white checks at (60, 80) and (60, 89) stay as they are, since they test what the brush painted, not the source photo.

Without a preselected id, the paid test has to make the choice itself. It taps row 1 and settles for 300 ms, and only then expects the "Unlock this mosaic" dialog. The rest of the path stays: accept, land on the subscription page with `SubSource` "mosaic_1002", press back, and return to the mosaic page. The old test first expected a null selection, then tapped row 0, tapped row 1 again, and cancelled a second offer. That sequence only made sense when the page opened on the paid id. Now the page opens on the free first mosaic; the free test already asserts row 0's `iv_select` is visible at start. So after backing out of the subscription, the selection should still be "1001", with row 0 marked and row 1 unmarked. That is what the test should pin down: declining a paid mosaic leaves the earlier free choice in place. I am dropping the cancel-the-dialog branch rather than keeping a second round that repeats the same check.

The `@After` teardown that backs out of every page, editor last, stays as it is. It matters more now, because the stack is deeper: home, my works, editor, mosaic. Other users of the old `openEditor(host, boolean)` or `PHOTO` probably need the same update; I'll search the tests for them.